The logging calls on AbstractApplication are split across two method names: logException for calls that carry a throwable and logMessage for plain messages. Callers have to pick the right name each time. We want a single log name covering both cases, and every caller should use it so the old names can be retired.

In this dialog two catch blocks report failures through AbstractApplication.logException(Level.INFO, message, e). The first logs the exception's own message. The second prefixes it with "Fail to find updated searche engine:". Both then return null. I am only switching these calls to log, which takes the same level, message and throwable. The arguments, level, message text and return of null stay exactly as they are. I leave the misspelling in the message alone, since changing it is outside this task. I am not wrapping the old names in a facade or routing through a different logger. A plain rename keeps the call shape identical, so nothing about what gets recorded should change.

The same rename has to reach every other caller: the import classes, the user interface, the login dialog, Project, ReportSettings, and the Application.logMessage calls. Any file I miss will not compile once the old names go away. Separately, I still need to check that AbstractApplication really offers both log overloads, with and without a throwable. A test should confirm that a message logged with an exception still records the throwable at the given level, and that a message-only call still logs correctly.